The booking-list test that taps a stay, a gourmet, an activity and an overseas booking and checks that each opens the right detail screen is fragile. It looks for each row's text across the whole window. Once the list is long enough that a row sits below the visible part of the recycler, the row is never bound and the lookup fails, even though a real user could scroll down and tap it. The test should reach each booking the way a user would, from the top of the list, so it keeps working as more booking types are added.

Right now the test grabs the decor view once and calls click with each row's text. That only finds views that exist. In a RecyclerView, only the rows in and near the viewport have views, so a booking further down, like "Tokyo Bay Hotel" after three domestic ones, may have no view at all. There is also a subtler problem. After opening a detail and coming back, the list keeps whatever scroll position it had, so whether a row is reachable depends on the order of the earlier steps.

I'll add a small helper that takes the list activity and the row text. It finds the list by R.id.bookingRecyclerView and always resets to position 0 first, so every tap starts from the same known state. It then polls with await. On each attempt it uses find to look for the text inside the recycler, and if nothing turns up it scrolls by half the recycler's height and tries again. Stepping by half a height means a row cut off at the bottom edge ends up fully laid out on a later pass, not skipped. When a row is found, the helper calls click on the recycler itself, so the click stays inside the list and can't land on a matching label somewhere else in the window.

I could instead scroll the adapter straight to a known position, but the test only knows the visible text, not adapter indices. Tying the test to item order would make it break whenever sorting changes. Searching by text while scrolling keeps it closer to user behaviour. One edge case matters: if the text never shows up, await presumably gives up and returns null. I'll wrap it in assertNotNull with a message naming the missing row, so the failure says what was missing and doesn't turn into a vaguer failure inside click. Whether await re-runs the lambda and when it times out still needs a look in TestApp, because scrolling forever at the end of the list must not hang the test.

The test itself only swaps its four click(root, …) calls for the helper and drops the now-unused root variable. That needs imports for find and RecyclerView. What it should keep pinning down is unchanged: the stay and overseas rows start intents carrying the right bookingIndex, and each tapped row's intent opens the matching detail activity, which shows the expected text or targets the expected class name.